The asset-copy routine in the App class uses local names like oInput, oOut and xnReadSize. These prefixes are unclear and don't follow Kotlin naming conventions, which makes the loop harder to read. Rename them to plain descriptive names without changing behavior.

The method opens an asset through assets.open, wraps it and a FileOutputStream in buffered streams, and copies in chunks through a 2 * 1024 byte buffer. It writes each chunk until read returns a negative value, then closes the output and the input. The names oInput, oOut and xnReadSize have prefix conventions whose meaning is unclear. They don't match how the rest of idiomatic Kotlin reads, so I'm renaming them to input, output and readSize. The renames are purely local, so no callers or other code need to change.

I could take this chance to switch to use blocks or copyTo, which would also close streams on exceptions. I'm keeping this a pure rename so behavior stays identical and the change is trivial to review. The order of closes, the break on negative readSize, and the catch clauses stay exactly as they are. A test would only need to confirm that copying an asset still produces an identical file, including a short final chunk.